The combo module and several other DI modules do not compile. Java code names nested subcomponent factory interfaces, such as the Factory inside ComboListingComponent, by their dollar-sign binary names, which the Java compiler does not resolve. These references need fixing so the dependency graph builds again.

DaggerComboComponent$ComboListingSubComponentFactory imports and implements ComboListingComponent$Factory. Factory is a nested interface declared inside the Kotlin interface ComboListingComponent. From Java source it has to be named as ComboListingComponent.Factory. The dollar form is only its binary name, so the import does not resolve and the class fails to compile. The same mistake shows up in the sibling details factory, in ComboComponentImpl's providers and getters, and in the casts in several ProvidesSubComponentFactoryFactory classes. So I fix all of them together, not just this file. The fix is to import the outer interface and write ComboListingComponent.Factory.

The top-level Java classes whose own names contain a dollar sign, such as DaggerComboComponent$ComboComponentImpl, are legal identifiers as they are, so I leave those names alone. That means the Kotlin files that import DaggerComboComponent.ComboListingSubComponentImpl as if it were nested must import the dollar-named class in backticks and alias it to the short name. ComboListingComponent is also declared internal. Because Java classes implement and return its Factory, I make it public, which is probably what the Java side needs.

A test should check that getComboListingFactory returns this factory, that it builds a subcomponent from ComboListingArguments, and that the payload resolver, interactor and view model are each cached within that subcomponent.